The series detail screen lacks two things the movie screen already has. There is no header with the series title and info, and no heart showing or toggling whether the series is a favorite for the current profile. Also, when Roku casting is set up, tapping an episode always plays it on the phone instead of sending it to the Roku. The list should open with a title and info header, with the heart starting in its stored state. With Roku ready, tapping an episode should send it to the Roku and show a cover that can stop the transmission. Without Roku, playback should stay local.

Right now the episode list in `SeriesDetailScreen` begins with the season selector, so the series name, its info and any favorite control are missing. Each `EpisodeRow` click goes straight to `playEpisode` with the player, watched set, pending playback, current episode and player-mode state, so playback is always local. The screen already holds `remoteActive` and `remoteStatus` flags, but the episode tap never uses them. It also knows `isRokuReady`, `rokuLastCode`, `deviceHwId` and the token. The movie screen's play button is being moved to an action that chooses between Roku and local playback, and I want series to behave the same way.

For the header, I'll put a first item in the `LazyColumn` that renders the title, `seriesInfo` and, when online, the heart. It is driven by a new `isFavorite` state. That state has to start from what is stored, or the heart would show empty for a series that is already a favorite. So a `LaunchedEffect` keyed on `item.streamId` loads it on the IO dispatcher. The storage key is "global_catalog" under the own backend, as in the favorites code, otherwise the saved `account_code` with an empty-string fallback. The header also needs the scope, token, profile id, `isCasting` and `lastProfileUpdatedAt`, probably so toggling can write back and keep the profile in sync. That still needs a look.

For episodes, I'd rather not put an if/else around `playEpisode` inside the row lambda. Instead I'll route the tap through a single start action that takes `isRokuReady` and every parameter both paths need, mirroring `PlayerClickAction` on the movie side. When Roku is ready, I first reset a new nullable `rokuStatus` to null and set `remoteActive` to true. Resetting the status stops text left over from a previous send from showing on the new cover. When Roku isn't ready, the action should fall through to the same local playback as today. I also pass `iptvUsername ?: ""` so a missing username doesn't break the Roku request.

The cover is drawn in the player box while `remoteActive` is true. It shows the series name and `rokuStatus`, or "Reproduciendo en Roku" while the status is null. Its stop button launches the stop coroutine with the token, code, status and `remoteActive`. That coroutine deletes the Roku's cast entry, and the cover should disappear only once that entry is gone, not right away. An edge case is a stop that fails. The cover should then stay up with the status message, not vanish while the Roku keeps playing.

Tests should check four things. The heart's initial state comes from storage under the correct key for each backend mode. With Roku ready, an episode tap shows the cover and does not start local playback. With Roku off, playback is local and the current episode updates as before. Stopping clears `remoteActive` only after the delete succeeds.